Several Robolectric Compose UI tests (ad composables, settings, share sheet, IAP screen, gallery preview, enhance home and probably others) each repeat the same rule that registers ComponentActivity with the package manager before the Compose rule runs, because the app's manifest does not declare that host activity. The copies should be consolidated into one shared place that every such test uses. That keeps the tests short and means any future fix is made once.

Today AdComposablesTest builds its own RuleChain. An ExternalResource fetches the application context and, in before(), calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the createAndroidComposeRule with around(compose). That outer position is what makes it work: the activity has to be registered before the Compose rule launches its host, or the launch fails because the manifest lacks the entry. SettingsContentTest, ShareBottomSheetTest, IAPScreenTest, ComposeImagePreviewDialogTest and EnhanceHomeContentTest carry the same block. Some of those copies also carry the same doc comment explaining why the activity is registered.

I want a single top-level function in the ai.prinolix package that takes the Compose rule as a plain TestRule and returns the chain. Typing it as TestRule lets it accept both createAndroidComposeRule and createComposeRule; IAPScreenTest uses the latter. A function keeps the ordering guarantee inside it, so callers can't put the registration on the wrong side of the rule. A shared base class would be the other obvious option, but it would tie unrelated tests into one hierarchy.

In each test the @get:Rule property becomes hostedIn(compose), and the imports that only served the old block go. I have to be careful in each file. ShareBottomSheetTest and SettingsContentTest still import shadowOf, and AdComposablesTest still uses Context and ApplicationProvider for its own fields. Those imports must stay where they are still used. The existing tests passing unchanged is enough to confirm the rule still runs before the activity launches.